The periodic playback time updater, which refreshes the duration and position labels, the seek bar, the title and the play/pause icon, is hard to follow. It looks up the activity's music service again for every UI element, wraps each element in its own re-read and null check, and in two places uses the service without checking it. I want it to use one consistent view of the service for the whole refresh. The on-screen results should stay exactly the same: the same time formats, max set before progress, and the same icon choice.

Right now `run()` checks `activity.musicService` once at the top, then reads the field again for each UI element. It pulls it into `durationService`, `positionService`, a `musicService` inside the seek bar max block, `serviceMusic` for the progress, and `playPauseService` for the icon. Each of those reads also gets a fresh alias of `activity`. Only the duration and position reads have their own null check. The seek bar and play/pause reads use the service directly. So the code looks more defensive than it is, and it is also less consistent than it looks. If the field were ever cleared or swapped partway through, different widgets could reflect different services, or the unguarded reads could fail. Whether that can happen depends on which thread touches `musicService`, and that still needs a look. Either way, the repetition is noise.

My plan is to read `activity.musicService` once into a local, keep the single null check around the whole body, and use that local everywhere. Once the outer guard holds, the inner null checks on the service serve no purpose, so I drop them and flatten the nesting. Adding more inner checks would be the other route the code hints at. I don't want that, because it keeps the misleading per-block re-reads and still allows mixed snapshots.

The two seek bar blocks each fetch `activity.seekBar`, null-check it, and then call either `setMax` or `setProgress`. I merge them into one block under a single null check. The order must stay max first, then progress, as the existing comment says. `SeekBar` clamps progress to its current max, so if I reversed them, a position past the previous track's length would be cut down. I keep that comment with the merged block.

The time formatting has to stay exactly as it is. It takes milliseconds divided by 1000, then splits into hours, minutes and seconds. It uses "%d:%02d:%02d" when hours are above zero and "%02d:%02d" otherwise, with `Locale.getDefault()`. I only inline the `locale` temporaries and leave the arithmetic and format strings alone. The text views keep their null checks, since the views can be absent independently of the service. The action bar title still comes from the static `MusicService.currentSong`, read before anything else, and the play/pause button keeps its own null check around `setImageResource`.

Nothing else should need to change. The activity fields `musicService`, `durationText`, `positionText`, `seekBar`, `actionBar` and `playPauseButton` are read the same way as before, just through fewer aliases. The service's `duration`, `currentPosition` and `isPaused` are read from the same object, now guaranteed to be a single instance per run.

A test should pin down the formatting with the examples in the comment: a duration of 3,725,000 ms shows "1:02:05" and 185,000 ms shows "03:05". It should check that the seek bar receives `setMax(duration)` before `setProgress(currentPosition)`, so a position larger than the old max survives. With a null service, no widget should be touched. With a paused service, the button should get `ic_play_arrow`. A case with null text views and a null seek bar should run without failing and still update the remaining widgets.